The audio screen tests repeat the same setup by hand. Each one sets the application context, idles the main looper and measures and lays out the RecyclerView at a fixed size before it reads its rows. They also use a private fake book. The tests should share one way of laying out a screen and the common Bible fixture, so they stay short and consistent with the rest of the view tests.

HolyAudioSpeedActTest currently sets ContextHolder.context from RuntimeEnvironment in its own setUp before calling AudioTestData.installBook(). After building the activity, it idles the main looper through shadowOf and then measures and lays out the speed list at 1080 by 1920 before it counts the six children. The bookmarks test has a near-identical measure-and-layout helper, and the timing and player tests repeat the context line. The duplication is the problem. I'm moving the context assignment into AudioTestData.installBook, which now delegates to BibleFixture.install, so the audio tests drop that line along with the RuntimeEnvironment and ContextHolder imports.

For the layout I use a shared FromStart.layout(activity) helper. I prefer it to yet another copy of measure/layout, because the bookmarks test is moving to FromStart too. That helper probably has to idle the looper as well as lay out the content, and I should check this. Otherwise the list could still have no children when the test reads it. The test should still pin six rows, with the normal speed at position 2 shown as selected. Because the book text now comes from BibleFixture, the player test's spoken strings change to the "Genesis 1:1 word 1" form.